The clue dialog's bid-price and expected-price calculations carry casts that do nothing, and the IDE or lint flags them as warnings. This is part of a wider cleanup of redundant casts. Clearing them keeps warnings meaningful, and displayed prices must not change.

In the bargain section, `min` is computed as `minPrice * 0.97` cast to float. The spread `max` and the new `minPrice` are then wrapped in `(float)` again. Both operands there are already float, so those casts are no-ops. The first cast has to stay: multiplying by the double literal 0.97 yields a double, and dropping it would not compile. In the expected-price fallback, `carInfo.price / 10000` is cast to int. If the value is assigned to an int without complaint once the cast goes, `price` is probably an int already, so the division already truncates. I'll confirm the field's type before removing the cast.

The behaviour should not change. The shown maximum still lies between 97% and 100% of the on-sale price, and the expected price still truncates to whole units of ten thousand. The `(int) this.expectedPrice` branch keeps its cast because the field is probably non-int. Other files get the same cleanup. A test could pin down that the displayed value stays within [0.97·price, price], and that, for example, a price of 125000 gives 12.